The view-binding classes and several view holders and dialogs look up their views through a nested `R.ViewIds` class, not through the standard `R.id` resource id class. Every lookup in this binding, and in the related bindings, view holders and dialogs, should reference `R.id.<name>` so the code follows the normal Android resource convention and resolves against the ids the resource compiler generates. The view names, lookup order, types and missing-view error behaviour must all stay exactly as they are. Only the class used to reference the ids changes.

Right now the binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The assignment-before-lookup order matters because, as the comment says, the throw after the block reports whichever view was not found. The two included layouts, `content_activity_audio_playing_operate_play` and `content_activity_audio_playing_operate_speed`, are looked up as plain `View`s and handed to their own binding classes' `bind` methods.

The problem is the `R.ViewIds` qualifier. Android generates view ids into `R.id`. It is unclear where a `ViewIds` nested class would come from. It is probably an alias or a stale naming that the rest of the project is moving away from. The same pattern turns up in the microfeed banner binding, the music-related course template binding, the second audio-playing activity binding, the recommend-title binding, `ArticleTitleViewHolder` and `DialogStyle2`. So this is a codebase-wide rename of the reference, not something local to one file.

The fix I'm going with is the plainest one: swap each `R.ViewIds.x` for `R.id.x` and touch nothing else. I considered leaving `ViewIds` in place as a shim that forwards to `R.id`. That would keep two names for the same thing and hide the inconsistency instead of removing it. I'm also not restructuring the lookups, for example into a loop or a table of ids. The field-by-field form is what gives precise missing-view errors and typed locals, and the comments explicitly ask that the order be kept when adding views. Each `id = ...` line stays right before its lookup, in the same sequence, from `card_cover` through `vp`.

The ids to watch are the short, generic ones: `tv_title`, `iv_arrow`, `iv_banner`, `main`, `indicator`, `vp`. `tv_title` in particular is shared across several layouts and classes. Under `R.id` those resolve to a single shared constant per name, which is normal for Android, since lookups are scoped to the given root view. I still need to confirm that every name I reference actually exists as an `R.id` entry in the module's resources, including `iv_titleBar_back` and `iv_titleBar_share` with their mixed case. `R.id.main` should also not be confused with anything else called `main`. The included layouts' own binding classes probably use `R.ViewIds` internally too and will need the same treatment.

Beyond the files in this batch, I need to search the whole project for any remaining `R.ViewIds` usage: activities, fragments, adapters, custom views. Once nothing references it, whatever defines `ViewIds` can probably be deleted so it can't creep back in. Imports of `R` stay as they are, since `R.id` lives on the same `R` class.

For testing, compilation is the first check, because any name missing from `R.id` fails the build. Beyond that, an instrumented test per binding should inflate the layout and call `bind` to confirm every field is non-null. Another test should inflate a layout missing one view and assert that the `NullPointerException` message names that view's resource entry, which pins down that the first-missing-view reporting survived the rename. For `DialogStyle2` and `ArticleTitleViewHolder`, showing the dialog and binding a holder should populate their fields without null lookups.